When I tap the bell toggle in the menu and the push-setting request fails, the app still treats the bell as flipped. The displayed state then disagrees with what the server holds. A failed request should leave the bell in the state it had before the tap.

Right now the menubell click handler flips defaultBellState between "Y" and "N" before it calls pushBell_StateChange("setPush"). On success the server reply overwrites the value again. The onError callback only logs the ANError, though. So after a network or server failure the local value stays flipped even though nothing on the server changed. I could wait to flip until the server answers, but the handler sends the already-flipped value, so the request depends on the early flip. The smaller fix is to flip the value back in onError.

The error callback is shared with other keys that reach pushBell_StateChange. I'll guard the revert with keyName.equals("setPush") so those other calls don't touch the bell state. I'll also update the comment above the flip to say that a failed request reverts it. A test should check that a failed setPush request leaves defaultBellState at its original value, and that a failure for another key leaves it unchanged.